Documents reaching the Solr index pipeline carry raw content that is indexed without being parsed, so crawled files such as text and HTML yield no searchable body text. Each data source names a parser, and that parser should extract the content at index time.

PipelineUtils builds the pipeline Context from a data source. It sets the collection, the batch id and the data source object itself, and it tries to set the initial field mapping. The index pipeline is about to parse each document's raw content with a parsing component that it looks up by id, reading that id as a string from the context under "parserId". Nothing puts that value into the context today, so the lookup would get nothing.

The simplest fix is to set a PARSER key in the context from ds.getParserId(), next to the data source. I keep it a plain string rather than having the pipeline reach into the DATA_SOURCE object, so the pipeline only depends on context keys. The key string has to match the pipeline's constant exactly. What happens when getParserId() returns null still needs a look, since the pipeline would then ask for a null parser id. A crawl test over text and HTML files should check that the parsed content ends up in Solr.